The temperature settings binding does not behave like a normal data binding class. It has no generic variable setter, so code that sets its two variables by binding id gets nothing. The title view is registered under an id from an unrelated library's resources rather than the app's own. Its framework calls and types use unclear short names, which makes it hard to check against the data binding and coroutine APIs. It should set variables by id, find the app's title view, and read in the framework's real terms, like the other bindings in the project.

Right now TemperatureSettingsBinding fills its viewIds table with the app's R ids for topBar, scrollContainer, description, separator, settingsContainer and pressInfoList. The title entry for slot 6 is the exception: it uses com.facebook.stetho.R.id.title. That constant probably resolves to the same integer at build time, but it ties the layout to a debugging library's resource class, so it breaks or points at the wrong view if that library is removed or its ids move. Slot 6 is the title view, and it should come from the app's own R.

The rest of the class calls the binding base through names that are unclear: K, D, G, I, M, S, P, z and O, plus types c_2 and x_2, and a launch helper w0_2.Z. Reading the bodies, their roles are clear. K builds the 12-slot bindings array. D reads and clears dirtyFlags, then applies the bindings. G reports pending work. I resets the flags to 8 and asks for a rebind. S registers the status LiveData in slot 0. P unboxes a nullable Boolean. d() reads the LiveData value. z and O notify a property change and request a rebind. I am renaming each one to its real data binding name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged and requestRebind. I am also typing the component as DataBindingComponent and the status field as MediatorLiveData. The sibling bindings for RalvaZa, activation and the tutorial need the same renames, so the project ends up with one vocabulary.

Two of these renames need more care than a plain rename. The field-change override currently takes (localFieldId, fieldId, object). The framework's onFieldChange takes the Object second and the field id third, so the parameter order has to change along with the name. Otherwise @Override won't line up. The body refers to its parameters by name, so its logic stays the same. It still reports a change only for slot 0. The launch call passes two nulls and a trailing 3, which probably means "use the defaults for context and start". I am writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so ShowMakeItLambda still starts on listener.scopeProvider.scope() with no change in behaviour.

The missing piece is setVariable. The class already has setters that set bit 0x4 and notify property 28, and that set bit 0x2 and notify property 1. But nothing routes a generic setVariable(id, value) call to them, so the call falls through to the base class and the variable is never applied. I am adding an override that sends 28 to setProjectState and 1 to setViewState and returns true, and returns false for any other id. I am reusing those setters rather than setting dirtyFlags directly, so that the notify and rebind behaviour stays in one place. I still need to check that SettingsViewModel and JobHoldingViewModel are the exact parameter types of those setters. If a caller passes the wrong type for a known id, the cast will throw, and that matches how the other bindings behave.

Nothing changes in the dirty-bit logic. The 0xD mask still gates the status bar visibility. Bit 8, set only by invalidateAll, still attaches both click listeners once on the first bind. A null projectState still gives a null LiveData, which safeUnbox turns into false.

Tests should check three things. First, setVariable(28, state) and setVariable(1, viewState) each return true, set the matching dirty bit and notify that property id, while an unknown id returns false and leaves dirtyFlags alone. Second, mapBindings puts the app's title view in slot 6. Third, after invalidateAll and executeBindings, the status bar visibility follows the LiveData value, and a click that reaches the launching callback starts ShowMakeItLambda on the listener's scope.